Converting a stored speed camera row into the app's SpeedCam model currently goes through a static-style call on DbSpeedCam. The conversion should read as a natural call on the database row itself, matching Kotlin conventions. Callers like the look-ahead speed-cam loading should stay simple to read.

Right now loadSpeedCamsInGeoHashArea fetches rows from the DbSpeedCamDao via getSpeedCamsByGeoHash and maps each one with DbSpeedCam.toSpeedCam(it). That is a companion function taking the row as an argument, which reads awkwardly. I'm reshaping toSpeedCam into an extension on DbSpeedCam declared inside the companion object. Each row then converts itself with it.toSpeedCam(). Keeping it in the companion rather than making it a member leaves the entity class's own body untouched. Because the extension lives in the companion, this file has to import DbSpeedCam.Companion.toSpeedCam instead of the DbSpeedCam class.

The mapping logic itself should not change, only how it is called. Other callers of DbSpeedCam.toSpeedCam elsewhere probably need the same import and call-site update, so I still need to search for them. A test should check that a DbSpeedCam row converts to a SpeedCam with every field carried over unchanged.